Every item element (the gun, pinecone, beetza, neon piece and so on) keeps its Item in a field called `block`. This misleads anyone reading the tests or wiring items together, because these are items, not blocks. The holder should carry an accurate name, and every reference should follow it.

Right now item elements expose their registered Item through a `block` field. In this test, both the creative tab's icon and the seed list's first entry are compared against `mcreator_kazzooGun.block` and `mcreator_pinecone.block`. Elsewhere, tab code builds `new ItemStack(mcreator_kazzooGun.block, 1)` and the gangsta pig renderer builds its stack from `mcreator_pinecone.block`. The name suggests a Block when the value is an Item, and real blocks also live in this mod, so the name is confusing. I'll rename the field to `item` on the item elements. This is a rename, not a new accessor or a parallel alias, so no two names can drift apart.

Every user has to move together or the build breaks. That means the tab's `func_78016_d`, the bullet renderers, and the Mobs, Blocks, Gun and Load tests. Other element classes probably reference these holders too and still need a look. Behaviour stays the same. The existing assertions still pin identity with `assertSame` on the tab icon, the seed stack's item, drops and renderer stacks, now against `.item`.